Pages cannot schedule local notifications on Android. A page needs to register a notification by id and fire time, with optional URL and repeat interval, and rescheduling an id must replace its earlier entry. The current notification receiver can only act on a stored list that nothing in the page API writes.

WebActivity builds its API table from a fixed array of ApplicanAPI instances. Each one is keyed by its ApplicanClass annotation value, so a page can only call classes in that array. NotificationReceiver already reads the "localNotification" preference list, shows notifications, rearms repeating entries and prunes the list. Nothing on the page side feeds it. So I am adding an "applican.localnotification" API with a schedule method. It writes into that same list, replacing any entry with the same alertId, and sets an RTC_WAKEUP alarm. Then I register it in the array next to the others.

The alarm intent must match the one the receiver builds, so I am making getPendingAlarmIntent public static rather than copying it. Before setting the new alarm I cancel the old PendingIntent, because with flags 0 an existing match keeps its old extras. For the same reason the receiver's repeat path should rearm with the entry's own alertBody and uri, not the ones from the alarm that just fired. The test should go through the page call. It should check the success callback, the fail callback when alertId is missing, that replacing an id keeps the list at four entries, and that firing an alarm shows its body.